The Affirm purchase request still builds its price types through the old static checkout price-type utility. Other checkout flows are moving to the newer price-type handling. This request should do the same so that every purchase path sends price types in one consistent way.

Today `AffirmListingPurchaseRequest` fills `priceTypes` by calling `CheckoutPriceTypeUtil.getPriceTypes(fragment.checkoutInteractor)`. Price-type access is moving to extension functions on `CheckoutInteractor` in the same presentation package. `getPriceTypes()` reads `priceTypes.value` and returns the view state's list as `PurchaseProduct.PriceType`. The view state's `ShowPriceTypeRow` is also moving from `PriceTypesPurchaseApiResponse.PriceType` to `PurchaseProduct.PriceType`. The Google Pay params and the receipt tracker are being moved over to the extension form in the same way. If Affirm keeps calling the static helper, it stays tied to a type the view state no longer uses.

The change here is small. I swap the import to `getPriceTypes` and call `fragment.checkoutInteractor.getPriceTypes()`. I am not adding a local conversion in this class, because the extension already filters the list to `PurchaseProduct.PriceType`, and keeping that in one place avoids drift between the Affirm and Google Pay paths. A null view state still yields null. I still need to check that `PurchaseRequestParams` accepts a nullable `List<PurchaseProduct.PriceType>`. A test should pin that the Affirm params carry the interactor's current price types, and null when none have been emitted.